Removing duplicate agreement signatures does not work reliably: records with the same signature_id can still appear more than once in the result. Each signature_id should appear exactly once, keeping the first record seen, so that callers never process or show the same signature twice.

removeDuplicateRecord puts the records into a TreeSet whose comparator returns 0 when the signature_id values match with == and 1 otherwise. That comparator is not a real ordering. It is not antisymmetric, since a and b each count as greater than the other. Every insertion walks right, and once the tree rebalances, earlier entries move into subtrees the walk never reaches. A duplicate is only caught if it happens to meet its twin on that path, so a duplicate whose twin has left that path slips through. If signature_id is a boxed Long, which I should check, == compares identity rather than value, and that would let duplicates through as well.

I am switching to Long.compare on signature_id. That gives a consistent total order, and TreeSet keeps the first element it sees for each key. The trade-off is that the result comes back sorted by signature_id instead of in arrival order. Callers of this method still need a look, in case any of them depend on the old order. If the field is boxed, a null id would now throw.

A test should feed in ids 1, 2, 3, 1 with the duplicates far apart and check that the result is exactly 1, 2, 3. It should also check that the kept record is the first instance of id 1.